The product adapters and dialogs are split between two utility classes. Some call AppUtils and others call AppUtils2 for the same kinds of things: the image loader, event tracking, network checks and opening URLs. Every call site should use the single AppUtils class, so there is one place to maintain these helpers and AppUtils2 can probably be retired. Image loading and event tracking must behave exactly as they do now.

RecommendedProductAdapter gets its image loader from AppUtils2.getImageLoader(mContext). It loads the cover image after replacing spaces in the URL with %20. On a click it logs the product and calls AppUtils2.trackEvent(mContext, "Recommended_Product", productId, customerId). Other classes such as ProductRatingDialog already import AppUtils and AppUtils2 side by side, so the split is inconsistent. I will repoint every AppUtils2 reference at AppUtils and keep the arguments, event names and URL handling as they are. I will not add a wrapper or alias, because that would keep two names alive.

The main risk is overload coverage. This adapter and MixedBookListAdapter call trackEvent with a context first, while StoreFragment and ProductRatingDialog call it without one. AppUtils probably needs both signatures, plus getImageLoader, shouldTrackEvents, createAlertDialog, postRequest, isNetworkAvailable, openUrl and showNoInternetMessage, and that still needs a look. The rest of the code base also needs a search for any remaining AppUtils2 imports. A test should check that a click still records "Recommended_Product" with the product id and customer id, and that the image URL is still space-encoded.